The vertical overscroll composable that switches between answers is hard to read. It spells out `kotlin.math.abs` in full every time it needs the magnitude of the overscroll offset: in the haptic reset and trigger checks, in the fling decision, and in the next-answer hint's triggered and progress values. The collector that reports the offset to the caller names its value with a single letter. Tidy this up so the logic reads cleanly, without changing any behaviour.

In `AnswerVerticalOverscroll` the absolute value of the overscroll offset is computed with fully qualified `kotlin.math.abs` in several places. Two are the haptic checks in the scroll handling: one resets `hasTriggeredHaptic` when `dampedOffset` falls back below `currentTriggerThresholdPx.value`, and the other fires `HapticFeedbackType.LongPress` once it reaches that threshold. Another is the `absOffset` computed in the fling handler, which feeds `willSwitch`. The last is in the hint for the next answer, where `isTriggered` compares against `triggerThresholdPx` and `progress` divides by it and is then clamped with `coerceIn(0f, 1.5f)`. Separately, the `snapshotFlow` collector that forwards `overscrollOffset.value` to `currentOnOverscrollOffsetChange` calls its lambda parameter `v`.

I plan to call plain `abs` everywhere and rename the collector parameter to `offset`. For that I need to make sure `kotlin.math.abs` is imported at the top of the file. It may already be imported; if it is not, I have to add it. I'll also check that no other `abs` in scope, such as a Compose or local helper, would shadow it and resolve to a different overload. All arguments are `Float`, so the `Float` overload is the one that should apply. I'm choosing the import over a local helper function because the standard function already says what it means.

Nothing else should change. Every comparison stays exactly as it is: `<` for the reset, `>=` for the trigger and for `willSwitch`, the early return when the offset is `0f`, and the 1.5 upper clamp. A compile check plus the existing behaviour tests, if there are any, should be enough. A useful test would assert that haptic feedback fires once when a positive or negative offset crosses the threshold and resets only after the offset drops back below it.